The atlas rebuild code, and the page, snapin and topology code around it, is full of bare integer codes for object types and subtypes. Examples are 10009 for a computer node, 11001, 11002 and 11003 for the WAN, area and island pages, and 12003 for an Ethernet segment. Nobody can read these without looking the numbers up. Mistyped or mismatched values compile silently, and a code cannot be searched for by meaning. I want every such code given a readable, shared name, used the same way in every module. The values must not change, and no behaviour may change.

Today AtlasServerRebuild hard-codes the numbers everywhere it builds nodes and pages. Router nodes are created with createNode(element, 10009, classId), and switch nodes with 10009 and 11115. The island, WAN and per-LAN pages are built as AtlasViewPage with 11003, 11001 and 11002. getSubType maps each segment class id to a 12xxx datalink code, or to 11117 and 11118 for the IP and IPX router services. It starts from 11000 and falls back to 12002. The per-LAN page loop checks getType() == 10003 to find WAN segment nodes. The same literals turn up in AtlasViewPage, AtlasSnStaticUtils, AtlasSnObject and TopologyModel. They are often explained only by a comment such as "10006: page object type", and some of those comments are at odds with the code.

The real problem is that these codes are a protocol shared between modules, yet each module keeps its own copy. Take TopologyModel.createPage, which skips m_wanPage.addNode for type 11001. That test only holds because AtlasServerRebuild, AtlasSnStaticUtils and setPageName all use the same 11001. If one site drifts, the WAN page either adds itself to itself or sorts into the wrong tab, and nothing warns about it.

I'll put named int constants in one shared definitions class, AtlasDefs in a new atlasdefs package, and import it wherever the literals are used. They must be compile-time constants (static final int with literal initialisers). AtlasSnStaticUtils switches on page subtypes, and case labels need constant expressions. An enum would read better, but it would break those switch statements. It would also break the int-based constructors like AtlasViewPage(String, long, long, int), and the stored integer values in the database. Per-module private constants would only repeat the drift problem. So one shared class of ints is the smallest change that actually solves it.

The names need care because a few values play more than one role. 12002 serves both the CMD segment and the default branch in getSubType, so both become DATALINK_OTHER. The initial retType of 11000 is overwritten on every path, but I'll still name it UNKNOWN_SUBTYPE so that no literal is left. 10006 is the page object type in AtlasViewPage. AtlasSnStaticUtils checks for the same value on anchors under a comment calling it a node shortcut, so I map both to PAGE_TYPE, keeping the value, and leave any rename of meaning for later. 11115 becomes BRIDGE_SUBTYPE for switches, and 10003 becomes SEGMENT_TYPE. Each constant must keep exactly the old value. A wrong value would silently misclassify stored objects.

Beyond this file, the other users listed above need the same import and substitution, and so do any further modules that compare against these codes. The changes have to land together so that no module is left on literals that might later diverge. I'll keep the explanatory comments that still help, though some, such as the one in setPageName, still name the old numbers.

For tests, the main thing to pin down is that the constants equal the values they replace: COMPUTER_TYPE 10009, PAGE_TYPE 10006, SEGMENT_TYPE 10003, SPECIAL_SUBTYPE_WAN, AREA and ISLAND 11001, 11002 and 11003, and each DATALINK value from getSubType. A rebuild against a fixture database should produce the same pages, subtypes and node types as before. The check should cover the WAN page not being added to itself and island pages sorting to the last tabs.